Some names in the midlet and the search canvas are misleading, and that makes the startup and shutdown code hard to follow. The midlet keeps its SearchCanvas in a field called "state". The canvas calls its persistence object "config" and its HTTP client "loader", which clash with the "Config-API" property and the loader animation frames. The startup cache check also keeps its maximum age in a local named "tmp". I want names that say what each thing is, and no change in behaviour. The restart test has to keep passing against the renamed store.

In MyMidlet, the "state" field holds the SearchCanvas that is shown at startup, is passed to scheduleRequest, and is told onDataReady. It is not state in any useful sense, so I will rename it "canvas". In startApp, "tmp" is the cache lifetime in milliseconds, worked out from languageCacheDays, so "maxAge" fits. I am only changing the name. The expression and the comparison with "greater than" stay exactly as they are. That includes the odd case where the day product is computed in int before the long multiply, which the comment already describes. The misspelled "Langauge-API" property key is also left alone, because it is looked up by name and changing it would break the lookup.

Inside SearchCanvas, "config" is a StateStore that is loaded in setup and saved from destroyApp. Calling it "config" suggests the Config-API request, which is unrelated, so it becomes "store". The AuthenticatedHttpClient field "loader" could be mistaken for the loaderFrames animation, so it becomes "client". I considered handling save through a method on the canvas instead of reaching into the field from destroyApp. That would change structure and not just names, so I am keeping this to plain renames. The destroyApp guard, which saves only when the last element of imageData is non-null, stays as it is.

Because "config" is package-visible, every user of it has to change with it. That means MyMidlet.destroyApp and the RestartTest, which reads the storeName field reflectively through old.config. A wider search is probably worth doing, in case other classes or tests use these names. The restart test already covers the important behaviour. After the quit sequence, running is false and the record store file named by storeName exists. After that, a fresh start with imageData cleared reads back from the store.